The ad placeholder listener no longer compiles against the current screens. Several activities now expose their view binding as a property rather than through a `binding()` call. The gender-select and language-select layouts also renamed their ad include, so the generated binding field is no longer called `adPlaceholder`. Because of this, hiding, showing and revealing the ad placeholder on the sleep, science detail, glucose/heart-rate detail, gender and language screens breaks the build. The listener needs to follow the updated binding API and layout field names, and its visible behaviour for every kind must stay the same.

The listener switches on an integer `kind` and casts `host` to a specific screen or binding type. It then toggles the root of the ad placeholder or its inner `placeholderAd` view in three callbacks: a failure/hide path, `onShow`, and a reveal path. For `SleepHomeActivity`, `SleepWelcomeActivity`, `ScienceBaseDetailActivity`, `BloodGlucoseRecordDetailsActivity` and `HeartRateRecordDetailsActivity`, it reaches the views through a `binding()` function. For `ActivityGenderSelectBinding` and `ActivityLanSelectBinding`, it reads an `adPlaceholder` field.

The base activity classes now expose `binding` as a property. The neighbouring `MeasureResultActivity` code reads `binding` in the same way instead of calling `getBinding()`, which fits this change. The gender and language layouts now name their ad include `layoutAd`, so the generated field follows that name. Both of these are rename-level changes in other code. The correct fix is to follow the new names here, not to add a `binding()` shim or keep an alias field in the layouts. Either of those would keep two names for the same thing alive.

Within each branch I keep the logic exactly as it is. The hide path sets the root to GONE. `onShow` sets `adContainer` to VISIBLE for kinds 10 and 12, and hides `placeholderAd` for kinds 5, 6 and 8. The reveal path shows the root, and for kind 7 it also hides `placeholderAd` on the placeholder it took from `layoutAd`. The nested access `content.adPlaceholder` on the sleep home screen is unaffected, because only the outer accessor changes. The same is true of `emptyBinding.adPlaceholder` on `TreatmentListActivity`, `viewAd` on the notice guide binding, and `adPlaceholder` on `FragmentMainHomeBinding`. I should check that those layouts did not also rename their include.

One thing to watch is that the renamed `layoutAd` include must still contain a `placeholderAd` child. Kind 8 and kind 7 both touch `layoutAd.placeholderAd`, so the included layout has to keep that id. I also need to confirm that every caller passes the expected host for its kind. Kinds 7 and 8 take a binding, not an activity, so a mismatch would throw a ClassCastException at runtime rather than fail to compile. The casts are unchecked either way, and this change does not alter that.

Elsewhere, any other place that still calls `binding()` on these activities, or reads `adPlaceholder` on the gender or language bindings, needs the same update. The whole project should be searched for those, and the build will flag them.

For tests, the most useful check is a Robolectric or instrumentation run of each kind. It should drive the three callbacks and assert the resulting visibility of the root, `placeholderAd` and `adContainer`. Kind 7's reveal should leave the root visible and `placeholderAd` gone, and kind 8's `onShow` should hide only the inner placeholder. Beyond that, a clean compile already proves the renamed accessors resolve.